Code that reads the grace-period settings ("grace.period.cfg") reaches it through ConfigStorage, but each caller asks for it under a different method name. The EULA notification manager and its reminder use one name, the Verizon activity report screen another, and the EULA check fragment a third. This is probably out of step with what ConfigStorage offers. I want every caller to open this store the same way, through ConfigStorage's one accessor. Then the build stays consistent, and the stored day, the expiry flag and the EULA acceptance flag are all read from and written to the same place.

Today MigrationEULANotificationManager calls getConfig("grace.period.cfg") on a fresh ConfigStorage in five places. Those places are the day-recording path, shouldShowNotification, getScheduledDays, the reminder that reads grace_notification_cur_day, and isNotificationDue. VZWActivityReportActivity uses openConfig, and VZWEulaCheckTaskFragment uses getConfigFile. Three names for one lookup most likely means ConfigStorage's accessor is now getStorage, and these call sites were never brought in line. That makes them probably fail to build, or bind to something stale. I will switch all of them to getStorage rather than put back aliases on ConfigStorage. Keeping several names for the same lookup is what let the callers drift apart.

The results are cast in two ways. Some sites cast to GracePeriodConfig (the day-recording path, getScheduledDays, the reminder and isNotificationDue). Others cast to ConfigFile (shouldShowNotification and both VZW classes). I need to check that whatever getStorage returns for "grace.period.cfg" works with both casts, or one set of callers will throw at runtime. Null handling stays as it is. The day-recording path and getScheduledDays check for null. shouldShowNotification, the reminder, isNotificationDue and the two VZW callers use the result directly. I should also search the rest of the project for any other getConfig, openConfig or getConfigFile calls on ConfigStorage, because more callers probably change alongside these.

A test should check that a value written through the store returned for "grace.period.cfg" can be read back through a new ConfigStorage. For example, putInt on grace_notification_cur_day followed by commit should be readable by the reminder's lookup. It should also check that the upgrade_eula_accepted and grace_period_expired flags read the same in the notification manager and in the VZW screens.